Comparing two BarsEvent instances whose bars lists are both empty currently throws an exception, because equals reads the first bar. Such events should compare cleanly. Equality should be decided by period, exchange and symbol, so empty events can be used in collections and tests.

Right now equals checks the type, then requires the bars lists to be equal, and then reads bars.get(0) to compare the first bar's close and volume. The Javadoc even says the list must be non-empty or get(0) throws. Two events with empty lists pass the list-equality check and then hit get(0), so equals throws instead of returning false or true. Since both lists are equal at that point, if one is empty the other is too. That means one isEmpty check on our own list covers both.

In that case I return a comparison of period with ==, plus exchange and symbol with equals. Those fields are documented as non-null, so calling equals on them directly is fine. The non-empty path keeps its first-bar logic. I also relax the Javadoc to require only a non-null list. hashCode still needs a look to confirm it doesn't also read the first bar. A test should show that two empty-bar events with the same period, exchange and symbol are equal. It should also show that a difference in any one of those three makes them unequal.